When a playlist file fails to load, the playlist manager's status never shows the failure, so the app cannot tell that loading went wrong. Also, when expansion succeeds, the audio service is told about the original playlist instead of the expanded one. Both should report what actually happened.

In the load path, status becomes FRESH and AudioService.onPlaylistLoaded is called only when the loader produces a new playlist. If fileLoader reports failure without throwing, nothing happens and the status stays wherever it was. Exceptions such as FileNotFoundException already set the status, but a plain load failure does not. I'll add a branch that sets PlaylistStatus.ERROR_LOADING when fileLoader.hasFailed() is true. I'm keeping it an else-if, so a successful load still wins and a loader that is merely unfinished keeps its current status.

In the expansion path, status is set to EXPANDED and broadcastPlaylistExpanded already receives expandedPlaylist, but AudioService.onPlaylistExpanded receives the unexpanded playlist. That is clearly a mix-up, so the service should get expandedPlaylist as well. Tests should check that a failed loader leaves ERROR_LOADING and that the service is handed the expanded instance.